Several test classes force a full garbage collection before each run to work around a java-client 8.6 quirk with page-object proxies. I want that workaround gone, so the tests no longer rely on explicit GC calls that are slow and hide whether the quirk still matters.

Today `LotoAutreSportTest` has a JUnit `@Before` method, `libererLesPageObjects`, that only calls `System.gc()`. Its comment explains why: java-client 8.6 records every page-object proxy in a linked list. That list is walked and purged of freed proxies on each new registration, so a GC between runs keeps it short. The same workaround appears in `LotoAutreSportWebTest`, and inline at the top of `play` in `EstimateurRapportsTest`. I want all three gone together so no test still forces a collection. Probably the quirk no longer applies to the java-client version the project now uses, but I still need to confirm that in the build before relying on it.

In this class, removing the hook leaves the `org.junit.Before` import unused, so it goes too. `play` and `playOn` stay as they are. I could keep the GC in one shared base class instead, but that would keep the workaround alive. Dropping it everywhere is cleaner. To check this, I run each suite in full, many runs in a row. Per-run time should not grow from one run to the next.